The collaboration monitor never fills in elapsed times for events or their requests. Each update stops early, before any CollabEventElapsedTime or CollabRequestElapsedTime entry is written, so anyone reading the monitor sees no current durations for collaborations in progress. Every update should give each event, and each request under it, an elapsed time equal to now minus its recorded start time.

The update loop walks the keys of the events group and casts each key to GroupMonitor. The keys are event names, and each is then used to look up that event's group monitor, so they are probably plain names rather than monitors. The cast fails on the first key, and the catch around the loop ends the update. The comment describes this behaviour, but it means no elapsed time is ever written. The same problem exists one step later. CollabEventStartTime and CollabRequestStartTime are cast to IntMonitor, yet the elapsed value is built as a LongMonitor from System.currentTimeMillis() minus the start value. A millisecond timestamp does not fit in an int, so the start times are most likely stored as LongMonitor. I should confirm this at the place where they are set before relying on it.

I will treat each key as a plain Object, since it only serves as a lookup key, and change startTimeMon and both start-time casts to LongMonitor. Converting the start values inside the loop would hide the mismatch rather than fix it, so I am not doing that. The comment should now say what the keys actually are. A test should build an events group keyed by string names, where each event group holds a LongMonitor start time and a request group whose entries also hold LongMonitor start times. It should check that one update puts non-negative CollabEventElapsedTime and CollabRequestElapsedTime LongMonitors into every event and every request.